The catch blocks in the bridge proxy classes are hard to read. Each one copies the caught Throwable into a loosely typed Object local with an odd dollar-suffixed name. It then casts that local back to Throwable, JNBException, Error or RuntimeException at every use. This affects the static class-lookup method and the ToString override. The noise buries the actual policy: bridge exceptions are translated, Errors pass through, and other checked throwables are wrapped in JNBridgeInternalError. I want these handlers simplified so that policy is obvious, with exactly the same runtime behaviour, and done consistently across the related proxy classes.

Both catch blocks in this class work the same way. The caught Throwable, named jnbtt_ex$, is assigned to an Object called jnbtt_obj$, and every test and throw runs on that Object. A JNBException goes to ExceptionFactory.throwException with DotNetObjectBase.objMap, followed by a return null. If it is not a RuntimeException, an Error is rethrown, and anything else is replaced by a new JNBridgeInternalError built from a cast back to Throwable. The last step is a throw after casting to RuntimeException. Because the local is typed Object, each use needs a cast. That is the only reason the code reads so badly.

The simplest fix is to name the catch parameter e and use it directly. A catch parameter in Java is not implicitly final, so I can reassign e to the new JNBridgeInternalError. The Throwable cast in that constructor call then goes away. The existing comment says the final RuntimeException cast depends on JNBridgeInternalError being unchecked. That still holds, so the cast stays. I could instead follow the if/else-if shape the other proxies use, which throws a named JNBridgeInternalError local. I'm keeping this file's shape so the rename is easy to review and the control flow clearly stays the same. The return null after throwException also stays, because the compiler still requires a return on that path.

Edge cases are unchanged. Errors still pass through untouched, RuntimeExceptions are still rethrown as-is, and any other checked throwable is still wrapped. The JNBException branch still relies on throwException to do the throwing. If that call ever returns normally, the method returns null as it does today. I keep the existing comments as they are, since they still describe what the code does.

The same cleanup applies to sibling classes, including ToolStripItemTextRenderEventArgs, USEROBJECTFLAGS and UiaRect. USEROBJECTFLAGS and UiaRect use jnb_temp_exc and also have a redundant string_0 temporary in ToString, which can be inlined. A test should pin down four things for the class lookup and for ToString. A JNBException surfaces as the translated Java exception. An Error comes out as the same instance. A RuntimeException passes through unchanged. A checked exception arrives as a JNBridgeInternalError whose cause is the original.